Observers in the biller fragments read event payloads through an explicit getContent() call. The event wrapper is now used from Kotlin as a property, so these call sites need to read content as a property. Each observer must keep its current one-shot, null-on-handled behaviour.

In GameVoucherFragment, two observers unwrap events with it.getContent(). One is liveInquiryData, which hides the wait dialog, takes the content and navigates only when it is non-null. The other is the inquiry-with-component observer, which does the same thing through run. Other biller fragments use the same pattern, so this looks like a shared change in how the event class exposes its payload. Probably the wrapper now offers content as a Kotlin property instead of a getter function. I am not converting the classes to a different observer style. I swap the accessor only and keep the null checks, because the property still returns null once the event has been handled.

Behaviour has to stay exactly as it is. dlgWait.hide() still runs before the null check, and navigation still happens only with fresh content. Every other caller of getContent() across the project still needs a check. Other small accessor changes may come with this, such as isSdk30Orhigher becoming a function call. A test should show that a handled event gives null content the second time it is read, so navigation does not happen twice.